Two tests in the topics test class, profileTabListsAllOwnTopics and allTopicsRowsShowEachTopicsCoworker, each repeat the same navigation to reach the all-topics list. That sequence is: sign in as sam.rivers@ccmdemo.example, tap the profile tab, wait, tap the one-to-one row, wait, then pick up the TopicsListActivity. Because the sequence is copied, any change to login, timing or navigation has to be made twice, and the two copies can drift apart. The tests should share a single path to that screen, and what they check should not change.

Right now both tests open with the same six statements. They call AppDriver.startApp with Sam's address and false, and click R.id.profileFragment. They settle for 3000 ms, click R.id.tvOneToOne, and settle for 500 ms. Then they call next(TopicsListActivity.class). Only after that do they differ: one scrolls rvTopics and collects its text, the other waits for the adapter to fill and compares recipients row by row. The duplication is plain copy-paste. If a waiting time or a view id changes, one test can be fixed and the other forgotten.

I'll pull the six statements into a private static helper at the bottom of the class. It returns the Activity from next, so each test body starts with a single call and keeps its local name "list". I'm choosing a plain helper over a @Before method because other tests in the class probably start from different screens or users. A setup hook would then run this navigation where it isn't wanted. A short doc comment will say that the helper signs in and opens the all-topics list from the profile's one-to-one row.

The helper must keep the exact order and the exact settle times: 3000 ms after the profile click and 500 ms after the one-to-one click. Otherwise the timing-sensitive UI steps could start to flake. The intermediate "main" activity is not used after navigation in either test, so dropping it from the test bodies loses nothing. No other code changes. The existing assertions remain the checks; the two tests should pass exactly as they did before, which confirms the helper behaves the same as the inlined steps.